When a player knocks on an empty deck with ten cards that are all melded, the knock screen scores it as big gin. It should score as ordinary gin (25 plus the defender's deadwood), because big gin needs all eleven cards melded.

The scoring behind the knock screen already handles the two normal cases. Eleven melded cards, as in BIG_GIN, give 31 plus the defender's 20, for 51. Ten melded cards plus a discard, as in GIN, give 25 plus 20, for 45. The failing case is a knock on an empty deck, where the knocker holds only ten cards. I have not traced it yet, but the scoring probably decides big gin from the situation (for example "no discard was made" or "the deck is empty") rather than from whether eleven cards are actually melded. So ten fully melded cards get the 31-point bonus.

I want big gin to depend only on eleven cards being melded. Ten melded cards, with or without a discard, should fall through to gin. That is a change in the scoring code, not in this test class.

The test adds a ten-card hand, TEN_MELDED, which is all melded. The hand is scored with the other player as knocker. The expected result is {0, 45}, which pins the gin bonus of 25 instead of 31. The existing GIN and BIG_GIN assertions stay as a guard, so the fix does not disturb the eleven-card cases.